The fields in HomeActivity that hold the chosen bus line and travel direction are named as if they held start and end indexes (pendingStartIndex, pendingEndIndex). Other fields have names that no longer match what they store. This misleads anyone reading the search flow or the tests. The fields should be named for what they actually hold, with no change in behaviour.

Today HomeItemClickListener stores a route's routeId in pendingStartIndex, and HomeItemSelectedListener stores the direction spinner position in pendingEndIndex. SearchByStopsListener only starts RouteDetailTask when both are zero or more. So these are not indexes of a start and an end point. They are a line id and a direction. I am renaming them to selectedRouteId and selectedDirection. I am also renaming the neighbouring fields (routeStepIndex, savedStartText, savedEndText, isSearching) so they say what they do, and I am updating the doc comment to match. The -1 sentinel for "nothing chosen" stays, and so does the >= 0 check.

This is a rename only, so every reference has to follow it: the listeners, the search listener's comment and arguments, and this test. The tests keep asserting the same values. After picking "Chợ Lớn" the line is 1. While the spinner is on the hint entry (position 2) the direction is -1, and after setSelection(1) it is 1. The search still does nothing. Other classes that use the old names probably need to be checked as well.